When an organiser creates a chat-room lottery, the prize value should reach the create request in whole cents. The existing test only enters "50" and checks for "5000". That cannot tell correct cent conversion apart from naive multiplication or string concatenation. A fractional price such as 19.99 could lose its last cent, keep its decimal point, or turn into a float. I want a test that pins down that 19.99 is sent as exactly "1999".

Today `organiserStartsALottery` drives the whole flow inline. It opens room 1, taps the interactive tools button, picks the lottery row and fills name "Kite", price "50" and count "2". It picks the second duration option, checks that confirm stays disabled until a prize picture is chosen, supplies the picture through the selector callback, and then confirms. It then asserts that the `play/childLottery/create` body has the prize name, duration 5, "5000" and actId "71". A whole-number price hides rounding. 50 × 100 works even as a double, and "5000" could also come from appending "00". 19.99 is the usual trap, because multiplying it as a double gives a value slightly below 1999, and truncating that gives 1998.

I plan to move the shared flow into a private helper, `createLottery(price)`, that fills the form with the given price and returns the request body. The first test keeps its current assertions on the "50" body. The new test sends "19.99" and checks that the body contains `"prizeValue":"1999"`. Copying the long flow into a second test would double the setup. Giving the helper the price as its only parameter keeps the two tests focused on the one thing that differs.

The new assertion pins the field name and the string form of the value, which the old "5000" check did not. That check stays loose on purpose. I still need to check that the request really serialises `prizeValue` as a quoted string. If the conversion code currently truncates, the new test should fail until that code is fixed.